The ad SDK logic has several faults that together make ads misbehave. The check on whether an ad channel has an app id and ad id compares strings by reference, so blank values can get through. Merging new parameters for a channel that has no entry yet either throws or throws the merged result away. After the SDK is destroyed, the heartbeat keeps running. Ads should load only with real ids, new channels should keep their settings, and a fresh init should start a clean heartbeat.

In the ad-loading path I check adsAppId and adsId with `!= ""`. That compares object identity, not content, so an empty string read from JSON passes and the SDK tries to load an ad with a blank id. I will use null plus isEmpty() so only real ids reach the channel switch. The same reference compare still sits in DSAdsParams.getCurrSlotNum on adsSlotArray, and that file is being changed separately.

In the parameter merge, I test a missing channel key with obj.getString(...) == null. org.json's getString throws JSONException when the key is absent and never returns null. So the "new channel" branch never runs, and the catch handles a new channel instead. When a channel is missing I also build newObj and put it into obj, but I never write obj back to allParams, so the merge is lost. I will switch the test to obj.has(...) and assign allParams = obj.toString() at the end of that branch. The existing-channel branch probably already writes its result back, but I should check that rather than assume it.

onDSDestroy only tears down the download activity. heartTimer survives, so a re-init probably starts a second timer next to the old one. I will cancel it, set it to null, and let the next init start it again. Tests should cover three things: an empty id is rejected, merging into a new channel survives in allParams, and destroy followed by re-init leaves a single heartbeat.